When a lookup, such as "jesse", comes back with a final page (for example a list holding a single reference like Matthew 1:5), the app keeps asking the server for the page again and again. It should stop asking once the final page has arrived. Only the "topic is still being generated" case should keep polling.

In the response handler, the timer _tmrprocessdata is switched on when _gotonewline is True, which is the case where the topic doesn't exist yet and the computer is creating it. Nothing on the other path turns the timer off. So once polling has started, any later page, including a one-reference list, leaves the timer running and the request repeats. The comment already says the topic page needs a re-request. My fix is to disable the timer before that branch and let the branch re-enable it only for the still-generating page. Every other result then ends the polling. I prefer this to adding disable calls in each result branch above, which would be easy to miss for cases like a single reference.

A test should look up "jesse", wait for "Matthew 1:5", then stop the server and let the host settle for a while. The reference should still be in the list, which shows that no further request replaced or broke it. The comment needs updating to say that any other page stops the timer.